Inside loadPhaseRound, the parameters repository and journal are immediately copied into the locals draftStore and phaseJournal, so each dependency goes by two names. The parameters should carry the names the body already uses, with no aliasing and no behaviour change.

Today loadPhaseRound takes repository: PhaseDraftPersistence? and journal: PhaseJournalGateway, and its first statements are val draftStore = repository and val phaseJournal = journal. After that the body refers only to the local names. The aliases add nothing but indirection, and a reader has to map two names onto one object. I rename the parameters themselves to draftStore and phaseJournal and delete the two vals. This keeps the body untouched, and the body is the larger part. Renaming the body's uses back to repository and journal would give the same result, but it touches more lines and discards the more descriptive names.

Because callers pass named arguments, the rename breaks them at compile time. undoOrLoad, which passes repository = persistence and journal = gateway, has to become draftStore = persistence and phaseJournal = gateway. Other call sites, reloadDraft probably among them, still need a look. Types, nullability and argument order stay the same, so behaviour should not change. Existing tests for both the reload and non-reload paths only need to keep passing.